The helper that records resource and reflection lookups is currently called getEventUptimeMs. The name suggests a timing utility, so anyone reading ErrorMapper or any other caller is misled about what the call does before each getString. The helper needs a name that says it tracks these accesses. Every call site across the project should use that name, and behaviour must stay exactly the same.

In ErrorMapper, each branch of the error-to-DataHolder$Builder mapping calls getEventUptimeMs.read with the string resource id and the tag "o.withRow", then calls context.getString. There are four such branches: the write subtype yields "-500", the IconCompatParcelizer subtype yields "no_internet_connection", and the fromMediaItem subtype and the final fallback both yield "-999". The only problem is the helper's name. Its job here and elsewhere is to note which resource, field or method is about to be accessed, together with a caller tag. It has nothing to do with uptime. I will rename the class to AccessTracker and keep its read, write and other method names as they are, so callers change only the class name. I will not use a wrapper or alias, because keeping two names alive is exactly the confusion I want to remove.

The other call sites have to move in the same step, or the build breaks. These include the Kotlin actions, the reflection helpers such as InputMethodLeakObserver and AndroidDocumentConstants, and the import in ErrorMessageResolver. The tag strings and arguments stay untouched. A test should confirm that each error subtype still maps to the same code and the same localized text.